The new mass database compute step has to look up several facts about targets from the repository: a target's type and its Oracle home version from their GUIDs, a database target's property, which Oracle homes a target is installed at and where they live, and the ORACLE_BASE of a home on a given host. The shared target utility class offers none of these today. Without them each step would write its own SQL and resource handling. These lookups should live in that shared utility, so provisioning steps get one consistent answer and the repository queries are kept in one place.

Today DbProvCommonTargetUtil is a static-only helper with a private constructor. It has a few repository lookups, such as the name of a target from its hex GUID through TARGET_NAME_BY_GUID, and it already has getTargetPropertyValue. The large new massdb compute step imports this class and needs more from it: a target's type, a home's version, the homes a database is installed at, and the ORACLE_BASE of a home. None of these exist here, so the step cannot be written against the common utility as it stands.

Two of the lookups are already implemented elsewhere: the home version in ConfigUtil and the target type in GICommonUtils. I will not copy their SQL. getHomeVersionbyGUID and getTargetTypebyGUID will be thin delegations using fully qualified names. That way callers depend on this one class, and the real logic stays where it is maintained. In the same spirit, getDBTargetPropertyValue only forwards to the existing getTargetPropertyValue. The step names it in database terms, and a forward costs nothing.

The other lookups need their own queries. For the homes, I read GC$ASSOC_INSTANCES for 'installed_at' associations from the source GUID, join to MGMT$TARGET for the home's name, and join to MGMT$TARGET_PROPERTIES for INSTALL_LOCATION. The result is a map from home name to location. I use a LinkedHashMap so callers iterate in the order the rows come back. The query has no ORDER BY, though, so that order is whatever the database returns, and callers should not depend on it. For ORACLE_BASE, I query MGMT$OH_CLONE_PROPERTIES by home location and also join MGMT$TARGET on target_guid to filter by host_name. The same home path can exist on many hosts, and the location alone would mix them up. Only the first row is read, and the method returns null when there is none. I also add a generic getColumnDataFromTable. It runs a caller-supplied query whose only bind is the GUID and collects one named column from every row. It suits the step's one-off lists without adding a new constant for each one. The caller is responsible for the query text.

Every new query method follows the pattern already used here. It prepares the statement, binds the values, reads the rows, and closes statement and result set in a finally block through JDBCUtil.close. SQLException goes to the caller, as it does for the existing lookups. The GUID is bound as a string and converted with hextoraw, which matches TARGET_NAME_BY_GUID.

I still need to check the file's imports. It may lack List, ArrayList, Map, LinkedHashMap, PreparedStatement, ResultSet and JDBCUtil, depending on what the existing methods already use. Beyond this file, DbProvCommonUtil gains companion helpers such as getOracleHomeGuid and getOHLocation. A new DLMCommonUtil picks a RAC reference node. They belong to the same effort and should stay consistent with these lookups.

A test should check these things. getOracleHomeLocation returns every installed_at home with its INSTALL_LOCATION, and an empty map for a target with no homes. getOracleBase returns null for an unknown home, and it tells two hosts with the same home path apart. getColumnDataFromTable returns all rows in one list and an empty list when nothing matches. The delegating methods return what their targets return, including null for a GUID with no target.